The sort-method enum's number lookup is being renamed to the conventional name forNumber, and other APIs are renamed at the same time. The photo grid fragment's peer still calls the old lookup name. It must follow the rename so the build keeps compiling and sorting behaves as before.

PhotoGridFragmentPeer resolves a SortMethod from args.sortMethodNumber in two places. One is in the constructor. The other is where a pending sort change is applied after the action mode finishes. Both call SortMethod.fromNumber and fall back to SortMethod.DEFAULT_SORT_METHOD when the result is null. The lookup is being renamed to forNumber across the project, and the trash one-up supplier and the one-up fragment and data callback are updated in the same sweep. Once fromNumber goes away, this class no longer compiles.

I'm only renaming the two call sites. I could pull the null-to-default fallback into a helper, since every caller repeats it, but that would change structure beyond the rename. So I'm leaving the null check and DEFAULT_SORT_METHOD untouched, and an unknown number should still map to the default. I still need to search the rest of the project for remaining fromNumber callers. A test should check that a known number maps to its method and an unrecognized number gives the default, both at construction and after the pending sort change.